Two problems with baby dates. First, when no baby profile is loaded and the user has never stored a birthday or due date, the app can still report the date as set. Whatever default the calendar getter returns gets treated as real if it happens to be positive. Second, ISO-8601 strings sent to the backend are formatted with the device's default locale. On some locales this can yield digits or text the backend's parser rejects. Dates should only count as set when they truly exist, and the wire format should not depend on locale.

Right now isBirthdaySet and isDueDateSet only ask getBirthdayCalendar or getDueDateCalendar for a millis value and pass it to isBirthdayValid or isDueDateValid. They never check whether the value came from anywhere. If there is no current BabyListItem, or the item has no getBabyProfileResult, the calendar probably comes from local settings or a fallback. A fallback that happens to be positive is taken as set. So before reading the calendar I return false when there is no loaded profile and SettingsUtil reports that the corresponding millis was never stored (getBirthdayMillisSet, getDueDateMillisSet). If either source exists, I keep the existing validity check, so zero and pre-1970 values still count as unset.

I'd rather do this inside the two predicates than change the calendar getters. The getters may be used elsewhere, and returning null from them would ripple into other callers. Both ISO formatting overloads switch from Locale.getDefault() to Locale.US so the output stays ASCII digits, which the parsing side presumably expects. Tests should cover the following. There should be no profile and no stored flag while the calendar holds a positive value, and both predicates should return false. With a loaded profile and valid millis, they should return true. A formatted date should produce the same string when the default locale is set to something like Arabic or Hindi.